The surface callback consumer is hard to read. Its accept method takes a parameter called obj. Its two branches cast that parameter into locals called listener and listener2, and they name the surface surface and surface2. These names say nothing about the role of each value. Reviewers have to trace the casts to learn which listener kind each branch handles. Clearer names are wanted, with no change in behaviour.

SurfaceHolderConsumer switches on kind. In case 0 it casts the incoming Object to OnSurfaceAvailableListener, reads the holder's surface and, if the surface is non-null, reports it with the width and height of getSurfaceFrame. Every other kind casts the object to OnSurfaceDestroyedListener and passes on the holder's surface if it is non-null. The logic is fine. The trouble is the naming. The parameter is obj, and the numbered locals listener2 and surface2 exist only to avoid clashing with names in the other branch, because both branches share the switch's scope. I will rename the parameter to listener, since every caller passes a listener. The casts become availableListener and destroyedListener, and the second surface becomes destroyedSurface. The first branch keeps surface and holder.

I could also split the class into two consumers, one per kind, but that would touch every place that builds it with a kind value. A pure rename keeps the change local. Renaming the parameter to listener means the old case 0 local of that name must change, or the code will not compile. The null checks, the early returns and the frame reads stay exactly as they are. In the same pass, PlayerViewRunnable drops its playerView local and passes this.view straight to d and b. That is behaviour-neutral too. Tests should confirm that the available listener gets the frame's width and height, that the destroyed listener gets the surface, and that neither fires when getSurface returns null.